The GIF video item view in the post feed no longer fits the rest of the code. It calls the HTTP client, view binding, colour lookup, Rx operators and the video view through short, unclear member names that the other item views have moved away from. Its drawable and media cache calls also use names the other views no longer use. The view should use the same readable library calls, progress drawable and offline/proxy cache wording as the other video and image item views. Playback, download and progress behaviour should stay the same, so the view builds with them and is easy to maintain.

Right now this view injects an HTTP client typed as `w` and binds views with `ButterKnife.a`. It reads colours through `ContextCompat.c` and drives the video view through `a()`, `b()`, `c()`, `d()` and `g()`. It chains Rx operators as `a`, `b`, `d`, `e` and `c`, and subscribes with an `rx.j`. The names are unclear, and nothing in them says what each call does. The sibling views, `VideoItemView`, `VideoItemView_1` and `ImageItemView`, are moving to the readable forms: `OkHttpClient`, `ButterKnife.bind`, `ContextCompat.getColor`, `stop`/`isPlaying`/`start`/`mute`/`isHasAudio`, and `compose(bindToLifecycle())`/`subscribeOn`/`observeOn`/`subscribe`. I want this view to read the same way.

I map each unclear call from how it is used, so that behaviour does not change. `b()` sits in the stop paths, so it is `stop()`. `c()` guards the stop in `prepareVideo` and feeds the playing check, so it is `isPlaying()`. `a()` followed by `d()` after setting alpha to zero is `start()` then `mute()`. `g()` is the audio check, `isHasAudio()`. In the polling chain, `Observable.a(1L, 1L, SECONDS)` is `interval`, `.d()` is `onBackpressureDrop`, and `.e(Func1)` is `filter`. The `.a(scheduler, 1)` is `observeOn` with a buffer of one, and `.c(100L, MICROSECONDS)` is `throttleFirst`. `VideoItemView_1` confirms this: it uses the same `interval`/`onBackpressureDrop`/`observeOn(mainThread, 1)` sequence.

The progress indicator moves from `ProgressRingDrawable` with track and ring colours to `CircularProgressDrawable` with `setBackgroundColor` and `setProgressColor`. `VideoItemView_1` already uses that drawable with the same two colour resources. `setSize` at 56 dp and `setStrokeWidth` at 4 dp stay as they are.

The cache service is the part that needs care. Here `getCacheFile` and `isCached` mean the local offline copy, and `isProxyCached` means the streaming proxy has the file. The other views call these `getOfflineFile` and `isOffline`, and use `isCached` for the proxy meaning. So `isCached` changes meaning, and I can't rename blindly. In the play branch, the old `isCached` check becomes `isOffline`, and the old `isProxyCached` check becomes `isCached`. If I get that backwards, the view would try to play a local file that does not exist, or skip the proxy. Every `getCacheFile` becomes `getOfflineFile`. That covers the cover image, the download target, the file played on completion, and the file deleted in the error handler. The deleted partial file has to be the same path the download wrote to.

I keep a few things as they are: the null-file guard that skips the download, the `unsubscribeQuietly` calls before a new subscription, and the `videoStarted` one-shot reveal. The `RxAppCompatActivity` cast for lifecycle binding also stays. Both chains still assume the host context is that type, just as before. I should still check that the activity helper really exposes `bindToLifecycle` and that the video view class has `isHasAudio`. The cache service also needs a look to confirm that both `isOffline` and the new `isCached` exist with those meanings.

A test should cover the three play paths. An offline file present should play that file directly. A proxy-cached URL should go through `getProxyUrl`, including the `file://` case. With neither, the download should start and write to the offline file. A failed download should delete that same offline file and bring back the cover and play button. A completed one should play the offline file for the current `post.video_url`. `prepareVideo` should stop a playing video, then start it muted and invisible.